The model enum that lists the supported share targets (Twitter, Pinboard, Delicious, Tumblr and so on) carries an awkward trailing "2" in its name, ShareService2. It reads like a leftover and is confusing next to the background service that does the sharing. I want the enum to have the plain name without the suffix everywhere it is used, in the auth screens, the log formatter and the test helpers. Behaviour, stored account data and the background service must stay exactly as they are.

Today the test helper AppDriver imports two types: the enum from the model package, ShareService2, and the Android service class ShareService from the service package. Its addAccount method takes the enum and uses it to pick which keys to store. Delicious gets "key:password" with "secret". Pinboard gets "key:token" with "user:token". Everything else gets the bare token. Its share method starts the service class with an Intent. Once the enum loses its suffix, both types share the simple name ShareService, and the file can no longer import both.

I keep the import for the enum, because addAccount and its comparisons use it many times. The single Intent in share then names the Android service by its fully qualified class name. Renaming the service class instead looks worse: it is probably registered in the manifest and started from several places, so that would widen the change for no gain. The switch on the enum uses bare constant names like TUMBLR, so it is not affected. The constants themselves keep their names. That matters because AuthActivity.saveAccount stores service.name() in the Account, so accounts already saved still match after the rename.

The same mechanical rename goes through DeliciousAuthActivity, PinboardTokenSuccessAction, AuthActivity, LogFormatter and the fragment, schedule and feedback tests. The enum's own declaration, and any other users of the old name, still need a look. The existing tests should still compile and pass unchanged. They should confirm that share still starts the real background service and that addAccount stores the same keys per service as before.